The canApplyAtEnchantingTable check in SpacetimeAttunementEnchantment is wordier than it needs to be. It declares a temporary local and builds an explicit ItemStack array just to test one stack. I want it reduced to a single clear expression that behaves exactly the same, so the method is easier to read.

Right now the method declares a final Ingredient local and assigns it on a separate line. The value comes from Ingredient.m_43927_ given an explicit new ItemStack[] holding the spacetime staff stack and a stack of Items.f_220224_. The method then returns supportedItems.test(stack). Nothing else uses the local, so the split declaration and the array wrapper only add noise. I'll return the test result directly and pass the two stacks as plain arguments. That relies on m_43927_ taking varargs, which is probably true but I should confirm against its signature before building.

The comment about rebuilding the ingredient on every call and needing registered items stays as is. The inline form still calls AncientsModItems.SPACETIME_STAFF.get() on each invocation, so that constraint still holds. I'm deliberately not caching the ingredient in a field, because reading the registry object early is the risk the comment warns about. Behavior should be unchanged. A quick check that the staff and the second item are accepted and an unrelated item is rejected would be enough.